The event classes' targetClass methods hold the resolved handler class in a local named `class$`, which says nothing about what it holds. Readers of the event-routing code should see what each method resolves and caches, without any change in behaviour.

ExitEventType.targetClass reads ClassCache.quitHandlerClass, and on null it loads "unnamed.QuitHandler" with Class.forName and wraps ClassNotFoundException in NoClassDefFoundError. It then writes the class back to the cache and returns it. ExitEvent does the same against the same cache field, so both reach one handler. In this method, the only problem is the local `class$`. It is an unclear name that hides the purpose of the value. I rename it to `handlerClass`, and I use that name in the sibling event classes too, so the lazy-load pattern reads the same everywhere.

I am not restructuring the method. Pulling the lookup into one shared helper would change many files for little gain. The null check, the cache write and the error wrapping stay exactly as they are. Nothing here needs a new test. The existing routing tests should still show that ExitEvent and ExitEventType return the same cached QuitHandler class.